VipLabelBinding looks up its child views and inflates its layout through bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which view or layout is meant. The binding should keep working across rebuilds and read clearly.

Right now VipLabelBinding's bind method assigns raw integers to `id` before each ViewBindings.findChildViewById call: 2131231875 for the image, then 2131232965 and 2131233124 for the two TextViews. inflate passes 2131427717 to inflater.inflate. These values only match the current generated R class. Any added or reordered resource can shift them, and then bind finds the wrong view or nothing, and inflate loads the wrong layout. Other bindings and adapters in the project inflate with the same kind of literals, so this is one case of a wider fix.

I'll use the symbolic references R.id.ivCover, R.id.tvAgeLocation, R.id.tvUserNickname and R.layout.vip_label. The field names iconImage, titleText and descText don't match those view IDs, which is odd. I still need to check the layout XML so each resource really maps to the field of the matching type. The missingId flow and the attach-by-hand logic stay as they are. A test should inflate the binding and assert that all three fields are non-null, so a wrong mapping shows up.